Several activities still cast the result of findViewById to the view type, for example the title TextView and the background RecyclerView in BackgroundSelectActivity. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In BackgroundSelectActivity, setTollbarData assigns tv_tital from a (TextView) cast of findViewById(R.id.tv_tital). setUpBottomMenu does the same for recycler_select_bg with a (RecyclerView) cast, and both lines have a stray double space before the equals sign. findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I'm dropping them rather than adding suppressions. Removing them keeps the same types at compile time and the same runtime behaviour: a wrong view type still fails with a ClassCastException, and a missing id still gives null. The neighbouring _btnClose lookup already uses the uncast form, so this makes the file consistent.

The same cleanup belongs in MainActivity, ErasImageActivity and EditingActivity. Related redundant casts go too: the Integer casts on the Constant list getters in EditingActivity and the String[] casts on the toArray calls in OptionActivity. Those removals only compile if the lists and getters are generically typed, and that still needs a look. No new test is needed beyond a successful build and a quick screen launch.